The training-participants screen only lets people edit a score by hitting the small edit-score icon. The label beside it looks like part of the control but does nothing when tapped. A tap on that word should open the same score dialog the icon does. The screen also needs checking in Indonesian, so that both the English and Indonesian layouts stay usable and reviewable.

Today the participant test reaches into the first list row and taps the btnEditScore view directly, through the SignedIn.tap helper. That only proves the icon works. It says nothing about the edit-score word that a user actually aims at. I want this test to do what the related attendance, form-row and search tests do: find the visible text from R.string.ui17_edit_score anywhere under the decor view and tap it with SignInSteps.tap. Then the score dialog from ShadowDialog.getLatestDialog has to open, and saving 60 and 85 has to land in ktv_training_participant. This pins the label to the icon's behaviour without the test depending on the row's internal structure. The layouts and fragment wiring that make the word tappable probably sit in other files and still need a look. Reusing getChildAt(0) would keep the test passing even if the word stayed inert, so it has to go.

An edge case: tapping by text finds the first match. If several rows carry the same label, the first row's word is the one hit, which matches the farmer_id = '1' queries. After the English checks, I switch the locale to "in", re-open TrainingParticipantFragment and dump an I41 screenshot for review of the Indonesian layout.